The IME's main class has many fields with generic, numbered names such as topIcon8, keyHintLayout1–4, modifierState1–4 and categoryButton1–6. Nobody can tell what each one refers to without tracing layout inflation. The voice-input code, for example, updates topIcon8 when recognition ends or fails. These fields should be renamed to say what they hold, so the voice, overlay and panel logic can be read and maintained safely. Behaviour must not change.

In this listener, the end-of-speech callback, onError and the results callback all read the "top_icon_color" preference, defaulting to "white". Each one resets the same ImageView to icon_speaker_big, or icon_speaker_big_black when the preference is not white, and then calls showNormalPanel. That view is named topIcon8, which says nothing about its role. The touch listener sets the same view to icon_speaker_big_red when startListening begins, so it is clearly the voice button's icon. I am renaming the field to voiceButtonIcon in the IME class. The same pass renames its neighbours, for example bottomPanel to listeningBar, delayedAction to deleteRepeat, and keyHintLayout2/modifierState2 to deleteKeyOverlay/deleteOverlayHeight.

Here I only update the six references. The logic stays as it is, including the duplicated colour check that the comment says must be repeatable because more than one callback can fire per session. I could factor that check into a helper, but this is a rename-only pass, and mixing in structural changes would make it harder to confirm that behaviour is identical. The risk is a stale reference elsewhere. Every use of topIcon8 across the project still needs a look so the build compiles, and any layout lookup that assigns the field should also be checked. A test, or a manual check, should confirm that after a voice error or result the icon returns to the white or black speaker according to the preference, and that the normal panel reappears.